Every network call on this screen (search, filter fields and the other requests) builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them. So every keystroke in the search box leaves more threads running, and they outlive the screen. Over a session the thread count keeps climbing. The screen should reuse one queue for all of its requests, so that repeated searches do not add threads. That queue should be shut down when the activity is destroyed.

Right now requestSearch, requestFilterFields and two other request methods each call Volley.newRequestQueue. Two of them pass mContext and two pass the activity itself. Every call produces a fresh RequestQueue that is started immediately, which means a cache thread and a pool of network dispatcher threads. The local variable goes out of scope after the request is added, but the threads keep running. Since search fires per query, typing a few queries leaves several sets of idle Volley threads behind. onDestroy only calls super, so nothing ever stops any of them. The doc comment on requestSearch even says a new queue is built on each call, and that sentence will need to go.

The fix I want is one queue per activity instance, held in a field. I'll create it lazily on first use in each of the four places and reuse it afterwards. An application-wide singleton is the other obvious option. It would cross into other screens, though, and the same pattern probably exists elsewhere and needs a look separately. Scoping the queue to this activity lets onDestroy stop it cleanly. Creating it lazily, rather than in onCreate, keeps each method's behaviour the same and avoids working out exactly when mContext is assigned. A few call sites pass mContext and others pass this. Whichever runs first decides which context backs the queue. I expect that to be harmless, but it is worth noting.

Edge cases: I null-check in onDestroy, because the activity may never have made a request. After stop(), in-flight requests won't deliver, which is what we want for a dying activity. A late call after destroy would add to a stopped queue, and that just won't run. Everything else stays as it is: the URL building, the listeners, and the fact that a network error only logs and leaves the progress wheel visible.

The test should run several searches in a row on one started activity. For each query it waits until the results list is visible and the progress bar is gone, then hides the list again. At the end it checks that the count of Volley threads matches the count taken before the loop. With the current code that count would grow with each query.